Contactless payment is reported as available on devices without host card emulation support, provided NFC is on and the card's issuer allows it. Such devices cannot pay contactlessly this way. Availability should require NFC to be enabled and this app to be the default payment service, with no exception for devices lacking HCE.

Right now isContactlessAvailable in SmwiPaymentCard checks the issuer flag first, then AppUtils.isNfcEnabled. After that it accepts either a device without the "android.hardware.nfc.hce" system feature or AppUtils.isPaymentServiceDefault returning true. The comment justifies this by pointing to checkDeviceReadiness, where a device without HCE has no default service to check. For this method that reasoning is wrong. A device without HCE falls into that branch and gets true, so the card offers contactless payment the device cannot carry out. I am dropping the HCE short-circuit so the result needs the issuer flag, NFC on, and the app as default payment service. I am also trimming the comment so it no longer cites checkDeviceReadiness.

I still need to confirm that isPaymentServiceDefault returns false, and does not throw, when the device has no HCE. That is probably true if it goes through CardEmulation, but it needs a look. checkDeviceReadiness keeps its own logic, and its callers may need review. Tests should cover three cases. A device with NFC on but no HCE feature should give false. The issuer flag false should give false without touching NFC. NFC on and the app as default service should give true.